After the auth token is set, it does not survive an app restart. The session saves only the use mode and stay dates, and the user's JSON record is not updated with the new token. The check-in and check-out sanity rules also compare against a stored date read after it may already have changed. We want the token to persist and each new date to be checked against the stay as it stood before the change.

Today `setAuthToken` puts the token on the in-memory `User` and then calls `saveSession`. The doc comment on `saveSession` says it writes only the use mode and the stay dates, and that the user is stored as JSON only by `populateUnchecked`. So the new token never reaches `session.current_user`, and a fresh `Session` reloads the old user. I could widen `saveSession` to write the user too. But its doc comment sets a deliberate narrow scope, and it runs for every date change. Instead I serialize the user with Gson into `session.current_user` inside `setAuthToken`, using the same key, and update the comment to name both writers. If no user exists, one is created first, so the write is never null.

For the stay dates, `setFullPersistedCheckIn` calls `setPersistedCheckIn` first and only then reads `getPersistedCheckOut` for the comparison. The mirror method does the same with check-in. If the setter changes what the getter returns, the rule checks the wrong value. I read the other date before calling the setter. The null case stays as it is, because `Calendar.after` and `Calendar.before` return false for null.

Tests should cover three things. First, set a token, build a new `Session` on the same preferences, and confirm the token is there. Second, setting a check-in later than the stored check-out should move the check-out to match. Third, the reverse should hold for check-out before check-in.